The device-removal dialog fragment does not get its dependencies injected. Its `@Inject` fields stay unset, so opening it probably crashes or misbehaves. The fragment should take part in Hilt injection like the app's other screens, so that removing a device works.

RemoveDeviceFragment extends HiltRemoveDeviceFragment, which by its name looks like the base class that the Hilt Gradle plugin generates. The file imports javax.inject.Inject, so the fragment probably declares injected members. It also takes DeviceDashboardViewModel through activityViewModels. The class carries no @AndroidEntryPoint annotation, though. Without it, Hilt's processor probably never treats this class as an entry point, and the generated base's injection logic is never wired in. The injected fields then stay uninitialized at runtime.

The fix I prefer is to annotate the class with @AndroidEntryPoint and import the annotation. Injecting by hand or dropping the Hilt base would fight the pattern the code already follows. The host activity also needs to be an @AndroidEntryPoint, or Hilt will throw when the fragment attaches; I still need to check that. A test should open the fragment inside a Hilt test activity and assert that its injected members are populated.